The auto-call flow in AutoCallManager calls ARouter.getInstance() on a line by itself, then calls it again to build the fake voice chat route. The bare call does nothing. It adds noise and makes readers think it has some purpose. It should go, and behaviour should stay exactly the same.

In both auto-call branches, the first after SP_AUTO_CALL_TIMES_RECORD is stored as 1 and the second after it is stored as 2, the code runs ChatHelper.prepareCall() and then a lone ARouter.getInstance(). The very next statement calls ARouter.getInstance() again and chains build("/activity_message/fake_voice_chat") with connectType 2 and chatUser. The lone call's result is thrown away. If the singleton does any lazy setup, the chained call triggers the same setup a moment later, so the extra call changes nothing. Deleting both lone calls is the smallest fix. Caching the instance in a local would only add churn.

The same pattern shows up in the VideoChatActivity inject paths, the Autowired injector, ChatActivity (GuestInfoStore.getInstance(), a discarded "normal".equals check, getLayoutParams()) and AutoVideoChatDelegate (unused selected local, UserManager.getUserId()). Those get the same cleanup, and ChatActivity's unused GuestInfoStore import goes with it. Any test only needs to confirm that the fake_voice_chat navigation still happens with connectType 2 and the same chatUser.